The device key helper passes a bare number as the Base64 flag, so readers have to look up what it means. The doc comment even has to explain it. The code should state its encoding intent directly, and the returned key must stay exactly the same.

Right now `getDeviceKey` builds its raw bytes from the ANDROID_ID plus a fixed suffix, cut to the first 32 characters. It then calls `Base64.encode(rawKey, 2)`. The literal 2 is the value of `Base64.NO_WRAP`, so the output has no line breaks. The only thing telling a reader that is the comment saying "flag 2 (NO_WRAP)". I will pass the framework constant `Base64.NO_WRAP` itself. I prefer that to keeping the literal with a better comment, because comments drift from code, while a named constant cannot say one thing and do another. The flag value is unchanged, so the encoded string is byte-for-byte the same. That matters because the key is probably compared with values already stored. The comment can then simply say NO_WRAP.

Other Base64 calls in the project probably pass raw integer flags too, and they need a look so they get the same treatment. A test should take a fixed input, including the null-id case that yields the "null" prefix. It should check that the result contains no newline and equals the output the old code gives, so the key does not silently change.